Network responses are routed to presenters by bare integer message codes: the supplier list handles 43, and other presenters handle 116, 38, 118 and so on. Nothing ties a sender to its receiver except matching numbers, so a typo or renumbering silently breaks callbacks. I want every code to carry a readable name that senders and handlers share.

Right now SupplierListPresenter.callBackMessage switches on msg.what and handles case 43. That branch takes a null msg.obj as a failure and steps num back when num is above 1. NetManagerEngineImpl sets message.what to literals like 2, 4, 13 and 28 before it sends the message to the handler. The only link between the engine and each presenter is two copies of the same number. That is fragile, and a reader can't tell which request 43 belongs to. The fix is one shared holder of named constants, MessageWhat, in the netmanager.msgwhat package. The engine and every presenter then refer to entries like MessageWhat.queryShop. I considered putting the constants in the existing constact class, but it serves other purposes, so a separate class keeps the codes together.

For this file, the code is to import MessageWhat and change case 43 to MessageWhat.queryShop. The branch body stays as it is. A Java switch case needs a compile-time constant, so the fields must be static final ints. Each value has to equal the old literal, so queryShop must be 43, or old and new senders will disagree. The engine's send sites and the other presenters need the same change. A test or quick check should confirm that queryShop is 43 and that no two names share a value.